Manifest meta-data keys like "gp_pid" and "MAIN_ACTIVITY_NAME" are typed as string literals in many places across the SDK. A typo or a renamed key in one spot would silently break lookups. Each key should have one shared definition that every reader uses.

In ThirdSDKSplashActivity, the splash path reads the product id with manifestMetaData.getInt("gp_pid"). IBridgeApi.initBridge and the NoxYeshenApi constructor read the same key, each with its own copy of the literal. If one spelling drifts, getInt quietly returns 0 rather than failing, so a wrong pid would be hard to notice. IBridgeApi already reads the manifest and is the base class the bridges extend. That makes it the natural home for a public META_KEY_GP_PID, along with the switch-account and main-activity keys. Subclasses can use the name directly, and activities such as this one import IBridgeApi and qualify it.

Here I change only the gp_pid lookup. The gp_cp_appid and gp_cp_appkey reads stay as literals for now, and I should probably check whether constants for them already exist somewhere. The constant's value must stay exactly "gp_pid" so that existing manifests keep working. A test should confirm that each constant equals the old literal and that the pid resolves the same as before.